AdPageHost is imported from different packages in different files: this file uses com.meltara.speech.voicereadsdk.base, and another uses com.meltara.speech.voicereadsdk.page. The type should have one agreed home so every caller resolves to the same class and the SDK builds consistently.

This file imports AdPageHost from the base package. At least one other file imports it from the page package. That means either there are probably two declarations of the same name, or one of those imports is stale. Either way, the references don't agree on which type a host implementation or caller is talking about. The chosen single location is the recycler package, and every file that names AdPageHost has to be pointed there.

The fix here is only the import: com.meltara.speech.voicereadsdk.base.AdPageHost becomes com.meltara.speech.voicereadsdk.recycler.AdPageHost. The code that uses the type stays the same. I still need to check a few things. The type itself has to be declared in the recycler package. Any leftover copies in base or page should be deleted, not left as duplicates. I should also search the project for remaining imports and fully qualified references to the old packages. No behaviour test applies; a clean compile with every AdPageHost use resolving to the recycler package is the check.